The click lambdas in the collect fragment's setup use the parameter names `view1` and `view12`. These names say nothing and make the two handlers harder to read. They should get one plain, clear name that matches the cleanup being done in the other fragments. Behaviour must not change.

During setup the fragment attaches two click listeners, one on `selectAllText` and one on `deleteText`. The lambda parameters are called `view1` and `view12`. In each handler the parameter is used only once, as the argument to `SensorsDataAutoTrackHelper.trackViewOnClick` after the handler's own work. Numbered names like these make a reader look for some meaning that isn't there. The search-history fragment is being cleaned up in the same way, where `view1` becomes `v`, so I'll use `v` here too for consistency.

This is a pure rename. Each lambda has its own scope, so giving both parameters the name `v` causes no clash. I still need to check that no enclosing local in this method is already named `v`, because Java won't let a lambda parameter shadow a local. The enclosing scope seems to use `view` for something, which is probably where the numbered names came from, and `v` stays clear of it. The tracking calls must still receive the clicked view, and the select-all and delete logic stays as it is. No new test is needed. Compiling plus the existing click behaviour is enough to confirm nothing changed.